Several comments in this fragment still explain Android visibility constants by their raw integer values, such as "4 is View.INVISIBLE" and "GONE (8)", even though the code calls View.INVISIBLE and View.GONE by name. These number notes are redundant noise. The comments should describe only what the visibility choice does.

In FragmentNewAreaGroundFlight, the placeholder setup already calls tvPlaceholderDes.setVisibility(View.INVISIBLE), yet the comment above it opens with "4 is View.INVISIBLE". The Javadoc on setEstimatedSource likewise says the view is set to "GONE (8)". The code uses the named constants, so the numbers add nothing and could mislead someone into thinking raw ints are involved. I'll cut the numeric parts and keep the useful behavior notes: INVISIBLE keeps the layout space, GONE frees it, plus the existing null-handling description.

The same cleanup runs through other classes. NormalRateActivity and HfeBillActivity drop their value notes, and TaskUserCenterActivity replaces a literal gravity 5 with Gravity.RIGHT. That last one is a real code edit, but it passes the same value, so behavior is unchanged. This file only touches comments, so nothing here needs a test. A compile check and a quick scan for other "is View.X" notes in this class are enough.